When a category card in the promotion list is recycled and rebound before its first banner has finished loading, the earlier banner can arrive late and replace the banner of the card's new category. Each card should always show the banner of the category it is bound to now.

In onBindViewHolder I reset the placeholder with setDeaflut and, when getCategoryBannerUrl is not null, start an ImageLoader load with a SimpleImageLoadingListener. On completion it scales the bitmap to 175 x 86 dp and sets it on holder.mImageView. The listener holds on to the holder, not to a position. So if the holder is rebound to another item while the first load is still running, for example because that banner comes from the disk cache in the background, the stale callback still paints over the card. I want the card to record which banner it is currently waiting for. The tag on mImageView is the obvious place, set on every bind. In onLoadingComplete I compare imageUri with that tag and drop the result if they differ.

For an item with a null URL, the tag becomes null. Any late callback then fails the equals check, which is what I want. Using the tag is lighter than cancelling the load through the loader, and it needs no position lookup. A test should bind one holder to item 0 and then to item 1, with item 0's banner evicted from the memory cache. After the first banner has loaded again, the drawable should still be the one set by the second bind.